Tapping a page in the guide pager sometimes reports the wrong page to the click listener. The index passed on should be the page the user actually tapped, not whichever page the pager happened to create most recently. Callers need the correct page so they can act on the right one.

Right now `instantiateItem` stores `position` in `currentIndex` each time a page is created, and `onClick` passes `currentIndex` to `pagerClickListener.onPageClick`. A ViewPager builds pages ahead of the one on screen, so `currentIndex` usually points to a neighbouring page and not to the one that was tapped. The adapter is the single listener for every view in `imageViews`, so the reliable way to tell them apart is the `View` handed to `onClick`. I look up which `imageViews[i]` is that view by reference and report `i`. A tag holding the position would also work, but searching the array needs no extra state, and the array is probably small.

If the view is not in the array, nothing gets reported. The field stays in place, and its comment changes to say it only records the last page instantiated. A test should build several pages in an order where the last one instantiated is not the tapped one, click a view that came earlier, and check that the listener gets that view's own index.